The dependency field in DetailPresenterFactory is called detailProvider, but it holds a Provider<SearchCallback>, not anything to do with the detail screen. The name misleads readers about where the presenter's callback comes from. The other presenter factories are getting the same fix. This one should name the provider for what it supplies, and its doc comment should agree, so the factories read the same way.

DetailPresenterFactory stores a Provider<SearchCallback> in a field named detailProvider. The constructor and the static create method take a parameter of the same name. Each get() calls detailProvider.get() and passes the result to module.createDetailPresenter, wrapped in Preconditions.checkNotNull. The class Javadoc also says the callback is fetched from detailProvider. The name echoes the module and screen rather than the thing supplied, which suggests it gives out some detail object. The sibling factories (Card, List, Item, Blog, Section) have the same flaw with their own module-derived names. I am renaming all of them to callbackProvider, so this file should use that name too.

This is a pure rename. The field, the constructor parameter, the create parameter, the use inside get(), and the Javadoc mention all become callbackProvider. The types, the assert checks, the checkNotNull message and the fact that the provider is queried on every get() stay as they are. Parameter names are not part of the Java call contract, so callers of create or the constructor are unaffected. I should still search the project for any reflective or string reference to detailProvider. I will rewrap the Javadoc line so it keeps its width. No behaviour changes, so existing tests should pass as they are. A test that checks each get() calls the provider and hands its value to createDetailPresenter would still be worthwhile.